Parameter null checks in the trip code call H4.k_2.e, a helper whose purpose is unclear from its name. They should go through the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the intent is obvious to readers. The same message strings and behaviour must stay as they are, and the switch should be consistent across the app.

In ResumedRouteEffect.i, the DisposableEffect scope goes through H4.k_2.e with the name "$this$DisposableEffect". Then a TransferLifecycleObserver is built from lifecycle and route and registered with lifecycle.a. An ObserverDisposer that undoes it is returned. The check only guards against a null scope, but the name H4.k_2.e says nothing about that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, pass the same argument and message, and add the import. The observer registration and the disposer stay exactly as they are.

This is a consistent sweep, not a one-off. EffectLambda, LifecycleObserverEffect, MapTapHandler, SearchKeyboardActions, StateSetter, ButtonLabelComposable and TravelDraft get the same swap. SavedSearchCard also replaces H4.k_2.a with Intrinsics.areEqual. I'm assuming H4.k_2.e has the same semantics as the standard helper, and that still needs a quick look. A test should pin down two things. A null scope must still throw with the "$this$DisposableEffect" name in the message. A non-null scope must still register the observer and return the disposer.